Several activities build a full-window vertical LinearLayout root in code. After attaching the root, they replace its params with plain ViewGroup.LayoutParams, a type the content container probably does not accept. The root should get params the container handles, so it reliably fills the window.

Right now the root LinearLayout is attached with setContentView(viewGroup), which gives it MATCH_PARENT both ways. The next line then replaces those params with a bare ViewGroup.LayoutParams. The parent of the content view is probably a FrameLayout. FrameLayout measures its children with margin-aware logic and expects margin-capable params, so a bare ViewGroup.LayoutParams is the wrong type there and can fail at measure time. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants. The comment that names the params type needs the same update, so it still says the two calls agree on a full-window root.

I could delete the setLayoutParams call, or pass the params through setContentView(View, LayoutParams). Both would change the structure of many activities. Swapping only the params class is the smallest consistent change, so I apply it the same way in every sibling activity. Each file probably needs a FrameLayout import, which I still need to check. A test should launch the activity and check two things: the root's params are FrameLayout.LayoutParams, and the root measures to the full content area.